The constructors of ProviGutschriftsPosition name their parent argument "nupapa", and the throwaway main method keeps its dummy instance in a variable called "erichDasBaumdiagramm". These jokey names say nothing about what the values are, make the code look careless, and slow down anyone reading or reviewing the class. I want these identifiers renamed to plain, descriptive names that match their role: the parent object passed to each constructor, and the dummy object in main. Behaviour must not change in any way. This is purely a readability cleanup.

The class has four constructors that take a parent. Each one calls this(), then setParent with its first argument, then MsSystem.getDatabase().addObject(this), and then runs a few setters such as setAusgangsPosition or setProvisionsGruppe. In every one of them the MsObject parameter is called nupapa. The comment inside the first constructor already speaks of "a parent" and the setter is setParent, so the parameter name is the only spot where the concept is spelled differently. In main, a ProviGutschriftsPosition is created, stored in erichDasBaumdiagramm, and printed with a "Dummy: " prefix. What that name means is unclear, and it hides the fact that the object is only a dummy.

I rename the parameter to parent in all four constructors, because that matches setParent and the existing comment. I rename the local in main to dummyObject, because that matches the text it prints. I considered leaving the names alone and explaining them in comments, but that would keep the noise and add more. Renaming is cheap and stays local. Both are a parameter and a local variable, so nothing outside this file can refer to them. Java callers pass arguments by position, so the constructor signatures stay the same.

There are two edge cases to check. The first is that each constructor body must refer to its renamed parameter. It must not silently bind to a field or an inherited member named parent, if the generated superclass ProviGutschriftsPositionGenerated happens to declare one. Inside the constructor the parameter shadows any such field, so setParent(parent) still passes the argument, which is exactly what is intended. I should still check whether any body reads a field called parent that would now be shadowed. As far as I can tell, the bodies only use the argument in setParent. The second edge case is that the rename has to be complete, with no leftover use of nupapa in any of the four bodies, or the class will not compile.

Nothing else has to change. No other file can see these names, and none of the constructor logic, setter order or database registration is touched. No new test is strictly needed, since behaviour is the same. If anything, an existing test that builds a position with a parent and checks that getParent returns it would confirm the rename did not break the wiring.